The tab-switching logic in the root fragment is hard to read because its names say "index" while the values are really view resource ids of tab buttons. The field holding the selected tab, the two helper methods that map a tab to its fragment and its tag, and the unread-tips method all use "index", which suggests a zero-based position. Even the field's own comment has to explain that it is not a position. This misleads anyone who maintains the tab code and invites position arithmetic on resource ids. Rename these so they say they hold tab ids. Behaviour must stay exactly the same.

Right now RootFragment keeps the selected tab in a field called currentIndex. Its comment already admits the truth: it holds the view id of the selected tab, not a position, and it starts at 0 so the first click always switches. handleTabClick compares it against v.getId(), updateTab stores checkedId into it, and checkTimelineTabNewMessage passes it to updateUnreadTips. The helpers getFragmentByIndex and getFragmentTagByIndex take an int named index and switch on R.id.tabbar_btn_home, R.id.tabbar_btn_timeline and the other button ids. updateUnreadTips(int index) compares its argument to R.id.tabbar_btn_timeline. Every "index" in this code is a resource id.

The trouble is only the naming. A reader who sees getFragmentByIndex expects something like 0 to 3 and might pass a position, or add arithmetic such as currentIndex + 1 for a "next tab" feature, which would quietly break. The comment on the field is a workaround for a bad name. It is better to make the name say "tab id" so the comment merely confirms it.

I considered the other fix the code suggests: turning the values into real positions and mapping button ids to 0..3. That would change what TabPositionKeeper.save(checkedId) persists. It would also change the sentinel meaning of 0 that the field comment relies on. It needs a translation table on every click and on restore. That is a behavioural change with risk to saved state, for no gain beyond clarity. Renaming gives the same clarity with zero semantic change, so I rename to currentTabId, getFragmentByTabId, getFragmentTagByTabId, and tabId for the parameters of those helpers and of updateUnreadTips. The javadoc on checkTimelineTabNewMessage mentions currentIndex by name, so it must follow. The field comment can stay as it is, since it already describes the value correctly.

Edge cases to keep intact: currentTabId still defaults to 0, so the first click still switches tabs because resource ids are never 0. The tag strings returned by getFragmentTagByTabId must not change, because the comments say fragments restored by the system are found by those tags, and tags must stay stable between sessions. Renaming a method does not touch the returned getSimpleName values. The four-way hide in updateTab and the unread flag reset ordering are untouched.

Everything renamed is private, so no other class can reference these names directly. Reflection or string lookups on private members are unlikely, though I'd grep the project for "ByIndex" and "currentIndex" to be sure nothing else, such as a test, reaches in. TabPositionKeeper is called with checkedId and is unaffected. I also need to catch every use inside the file, including the four tag lookups in updateTab and both branches of updateUnreadTips. Any missed use would fail to compile, so the compiler guards this.

For tests, the point is to pin behaviour that must survive the rename. Clicking an unselected tab should switch and hide the bottom bar. Clicking the selected tab should take the other branch. After a simulated restore, an existing fragment found by tag should be reused rather than duplicated. The timeline icon's selected state should follow whether the current tab id equals R.id.tabbar_btn_timeline, both with and without the unread flag.